The APK install routine in MainActivity and the OBB dialog setup carry leftover clutter that makes them harder to read. The install entry point takes a parameter with the one-letter name `f` and copies it into a better-named local. It checks a non-null String for null. It keeps a spare alias for the status listener, and it uses `!!` on a value already known to be non-null. I want this code tidied so the intent is plain and the compiler's null-safety does the work. Behaviour must stay exactly the same: the same statuses, the same error handling and the same installer choice.

Today `installApkFile(f: String)` starts a single-thread executor. Inside it, the code copies `f` into `apkFilePath` and copies `installStatusListener` into `listener`. It then checks `apkFilePath != null && !apkFilePath.isEmpty()`. The parameter is a non-null `String`, so the null half of that test is always true and only the emptiness check matters. Later, after `if (packageInstaller != null)`, it still writes `packageInstaller!!` twice. Earlier in the file, the OBB dialog setup stores `layoutInflater` in a local `inflater` that is used once.

My plan is to rename the parameter to `apkFilePath` and drop the copy. The guard becomes `apkFilePath.isNotEmpty()`. I'll also remove the `listener` alias and call `installStatusListener` directly for `onInvalidFormat` and for the LOADING, FAILED and SUCCESS transitions. `packageInstaller` is a local `var` declared inside the executed lambda and is not captured anywhere else, so Kotlin smart-casts it after the null check and the `!!` can go. The inflater local is simply inlined. I prefer these small edits to restructuring the method. The extraction, OBB and installer-selection flow stays as it is, so the change stays purely cosmetic.

One subtle point is that the `listener` local took a snapshot of `installStatusListener` when the task started. Reading the property at each call is only the same if that property is never reassigned while an install runs. I still need to check how it is declared. Renaming the parameter also breaks any caller that passes it by name as `f =`, so I need to look at the call sites. Positional calls are unaffected.

Tests should confirm that behaviour does not move. An empty path should produce no installer and no status callbacks. A file that makes `ZipExtractor.extract` throw `UnzipException` should trigger `onInvalidFormat` and stop. A valid archive should report LOADING and then SUCCESS or FAILED, depending on the OBB result. A package count above one should select `SplitApkInstaller`.